Adding a product that has no spec to the cart more than once does not merge the quantities. Each add creates a separate row, because the lookup never matches what was stored. Products without a spec (empty or missing gid) should be found again and updated in place, just like products that have a spec.

Today addIfAbsent looks up the existing row by uid, goods id and gid. For the gid argument it uses String.valueOf(goods.getGid()). When the gid is empty, that argument is "". When the gid is null, it is the text "null". The comment I'm adding notes that insertGoods stores a null or non-numeric gid as 0. So for goods without a spec, the lookup argument never equals the stored value. existCount is then 0 and another row gets inserted instead of the count being updated.

I'll normalise the gid in the lookup the same way the insert does. I parse it with Integer.valueOf, fall back to 0 on NumberFormatException, and pass that number as the where argument. Both sides then agree, and numeric gids behave as before. I should check that Integer.valueOf(null) throws NumberFormatException and not something else, so that null falls into the catch. A test should add the same goods with gid "", "" and null and expect a single row stored as gid 0 with the expected count, while existing rows with a spec stay separate.